The Room DAO interfaces import kotlinx.coroutines.flow.Flow under confusing aliases such as FlowCollector2 and t46. The alias FlowCollector2 suggests the wrong type, because FlowCollector is a different coroutines interface. The return types should read plainly as Flow so the DAOs are easier to read and review.

WidgetsDao imports kotlinx.coroutines.flow.Flow under the alias FlowCollector2, and getWidgets declares its return type as FlowCollector2<WidgetEntity?>. The type is already Flow, so Room's generated code and the callers work. The problem is only that the name is misleading, since FlowCollector is a separate coroutines type. Where the alias came from is unclear. The same pattern appears across the DAOs: MessagesDao, WhatsappTemplateDao, the visitor DAOs, and ArticlesDao with its even stranger t46.

I'll drop the alias and import Flow directly, not rename it to some other alias. An alias adds nothing when there's no name clash, and Flow is what every other Kotlin reader expects. MessagesDao's KDoc mentions FlowCollector2 by name, so that text needs updating too. Behaviour and signatures are unchanged at the type level, so no new test is needed. A compile of the Room-annotated DAOs is enough to confirm it. I should also grep for any leftover alias uses.